Sticker analytics build sticker_id_list through an opaque Kotlin default-argument helper driven by a numeric bitmask, and the same pattern recurs across the codebase. We want plain, readable joins that produce exactly the same strings, so event payloads stay unchanged.

Both the save-triggered log in DalveNoAnalytics and the click_suggested_stickers_panel event build sticker_id_list with CollectionsKt.joinToString$default and a mask of 62. That mask means only the "," separator is supplied and everything else falls back to the standard defaults. The helper is not part of the library's public API, and nobody can tell what the call does without decoding the mask. I will call joinToString directly and spell out each default: empty prefix and suffix, a limit of -1, "..." as the truncation marker, and no transform. Output stays byte-for-byte the same. With -1 there is no truncation, so "..." never appears.

The same substitution goes into the other trackers, the query builders and the loggers. Where those callers passed null for the separator, I have to write ", " to keep the old output. A test should check that ids a and b give "a,b" and that an empty list gives "". It should also check that merged saved params still sit beside sticker_id_list without a key collision.